The material part details screen can crash while its state is being saved if the fragment has no view at that moment, for example when it is on the back stack. Saving state should never crash. When there is no view, the screen should simply skip saving the spinner selections.

Right now onSaveInstanceState in MaterialPartDetailsFragment calls requireView() twice to find partSpinner and applicationSpinner. Then it hands each spinner to SpinnerUtils.saveSpinnerState with its adapter and state key. A fragment can receive onSaveInstanceState after its view has been destroyed, for instance when it sits on the back stack. In that case requireView() throws an IllegalStateException and the app crashes. The fix is to read view once after the super call and return early if it is null. Then both spinner lookups use that one root. If there are no spinners, there is no spinner state to save. The super call has already run, so nothing else is lost.

I'm making the same change in WorkOrderDetailsFragment, which uses getView()!!. I'm also changing the notes lookup in TimeEventListFragment to view?. A test should put the fragment on the back stack, let its view be destroyed, and then trigger a state save. The test should confirm there is no crash and that restoring the fragment still works.